The details-screen test helper fails opaquely when a product page never shows the expected title. The only failure output today is the list of texts on the home screen. That says nothing about whether the product data ever arrived or whether an error dialog covered the screen. When the title check fails, especially under load, the message should carry enough detail to tell those cases apart.

Right now openDetails navigates to the product details destination and waits with TestHost.idleUntil until the activity's texts contain the course title. If the wait fails, the check's message is just TestHost.texts(home). A dialog lives in its own window, so its text probably never shows up in that list, and I can't tell a slow or failed load from one that succeeded but rendered wrong. I'm keeping the wait and the condition as they are and only enriching the message. It will include the replayCache of singleProductFlow from the ProductsViewModel scoped to the current fragment, the texts of ShadowDialog.getLatestDialog()'s decor view, and then the home texts.

To collect the dialog text I need a small recursive walker over TextViews and ViewGroups, since the existing viewWithText helper finds one match rather than listing everything. Everything has to be null-safe. current(home) may be null, and there may be no dialog at all, so both use ?. and simply print null. Creating the ViewModel through ViewModelProvider inside the message is acceptable because it only runs after a failure. This helper has no test of its own; the real check is that a flaky CatalogTest-style failure now reports its cause.